The location-report error-limit refresh reads its toggle through calls whose names are unclear and do not match the readable toggle API (allow, experiment, getParam) now used by other toggle code. It should use that API while keeping the same limit behaviour.

Today `refreshLocReportErrCountLimit` asks the `IToggle` whether it is on through an unclearly named method. If it is on, it fetches the toggle's parameter holder through another unclear method, null-safely, and reads "loc_report_err_count_down" with a default of 0. Otherwise it sets `locUploadErrCountLimit` to 0. Related code such as `ApolloUtils` is moving to `allow()`, `experiment` and `getParam`, so this file should use the same names. The opaque calls are hard to read and probably will not line up with the API the other code now targets.

I am only swapping names. I keep the `?.` on `experiment` and the `?: 0` fallback, so a disabled toggle, a missing experiment or a missing parameter all still give 0, which turns tracking off. I am not copying the non-null `toggle.experiment.getParam` form used in `ApolloUtils`, because that would drop the null guard here.

Other callers of the old names still need a look. A test should pin three cases: toggle off gives 0, on without the parameter gives 0, and on with a value gives that value.